The class that caches preferences in memory and handles encryption is still named SessionData2. The name reads like a leftover numbered copy and says nothing about what the class is. It should carry a descriptive name everywhere it is used: the providers, the app component, the training session storage and its own log tag. Behaviour must not change.

Right now DataSourceProvider is a DependencyProvider of SessionData2. It builds the instance from PreferencesUtils, wrapping the Context it gets out of the context provider, and from the CryptoManager it gets out of the encryptor provider. DataRepository takes a Provider of SessionData2 and wraps it in TrainingSessionStorage. The class is really an in-memory cache in front of PreferencesUtils, and the comments here already call it "the session store". The code calls it "session store" while the type says SessionData2. That mismatch is the whole problem. I will rename the type rather than add a typealias or a wrapper, so that no second name for the same class is left behind.

The rename has to cover every file that uses the type. That means the class declaration and its Log.e tag, the field in AppComponent, TrainingSessionStorage's constructor, and the imports and generic types in this file. Construction and arguments stay exactly as they are. Other places may still import the old name, probably in tests or Java sources, and they still need a look. A compile check plus a test that TrainingSessionStorage still reads defaults through the store would be enough to confirm nothing changed.